Opening the phone's TV-provider sign-in screen directly, before the library has prepared a sign-in form, fails because the screen assumes a form already exists. This happens after a passed parent gate or a locked clip. The screen should get the library to prepare a form, then show it when it arrives.

Right now TveActivityViewModel registers its form-prepared and login listeners on creation. Unless the navigator is finishing, it immediately calls showLoginForm with authService.getTveFragment(). In TveService that getter does checkNotNull on the delegate's loginFragment. So the screen only works when something asked the library for a form beforehand. Opening it straight from the parent gate, or for a locked clip, has no form yet and crashes on the check.

I'll add isLoginFormPrepared to ITveAuthenticationService and have TveService answer from whether the loginFragment is non-null. The view model shows the form when one exists and otherwise calls authService.login(). The formPrepared listener is registered before this call, so the form that login() produces arrives through the listener and gets shown. I'll keep the isFinishing guard so a restored screen still shows nothing.

A test should go through the passed parent gate into TveActivity and check that the provider list appears.